The usernote dialogs depend on the in-house MessageDialogs class from com.synezo.evc.igu.dialogs. We want the usernote package to use the standard JFace MessageDialog directly, including the link-style error dialog. That removes a custom dialog dependency while keeping the same dialogs and button behaviour.

Today UsernoteLinkErrorDialog extends MessageDialogs and overrides createLinkArea to build a StyledText that carries a link-style underline. UsernoteActionBase and UsernoteReplaceAction declare and construct MessageDialogs with the same arguments that JFace's MessageDialog constructor takes: shell, title, image, message, kind, button labels, default index. UsernoteReplaceAction already uses the constant MessageDialog.WARNING. So switching the type and the constructor call looks like a straight rename at those sites. The one real difference is the hook. JFace lets subclasses add content through createCustomArea(Composite), so the override moves to that name. The @Override annotation lets the compiler confirm that the hook exists.

createCustomArea is called during dialog area creation. It probably places the link below the message, which may not be where createLinkArea put it, so the layout needs a look. I also need to check whether MessageDialogs added any behaviour beyond the link hook that these callers relied on. The open() return codes stay the same because they are button indices. A test should open UsernoteLinkErrorDialog and check that the styled link appears and still triggers the stored action. It should also check that the button indices map as before, for example that Publish is 0, which equals Dialog.OK.